Confirmation dialog callbacks, such as the one behind deleting a user-group subscription, receive the dialog as an unclear type, `g.t_2`. They should receive the standard AppCompat `AlertDialog`. That keeps the listener contract readable and lets implementers call dialog methods on a familiar, documented type.

DeleteConfirmListener implements ConfirmDialogListener. Its onPositiveClick and onNegativeClick take a `t_2` imported from `g`, a type whose meaning is unclear. Confirming dismisses the dialog and then calls `f.deleteSubscription(item)`. Cancelling only dismisses it. The only call made on the dialog is `dismiss()`. That method exists on androidx.appcompat.app.AlertDialog, so retyping the parameter to AlertDialog keeps the behaviour the same, including the order of dismiss before the delete request.

A signature change here alone would not compile, because the method must still override the interface. ConfirmDialogListener, and probably DialogClickListener, need the new parameter type too. Every implementer has to move with them: the named callbacks, the wrappers, and the anonymous listeners inside fragments. The code that builds and passes the dialog probably needs a look as well, so it hands over a real AlertDialog. A test should check two things: confirm dismisses and then requests deletion exactly once, and cancel dismisses without deleting.